`ArchiveImageHeatmap.extractImage` copies its `rowName` parameter into a local variable that only duplicates it, and nearby heatmap code has similar redundant temporaries and casts. This noise makes simple methods harder to read. The method should read directly in terms of its parameter, with identical matching and the same error message.

In `extractImage`, the only thing `targetEntryName` does is hold `rowName` unchanged. It is then used in two places: the comparison against each entry name with its extension stripped, and the exception message built when the stream ends without a match. Because `rowName` is never reassigned, the alias adds nothing and suggests a transformation that never happens. I'll use `rowName` directly in both places. The loop on `zis.available()`, the substring on the first dot, and the `ImageIO.read` call stay as they are. So do the TODO and the behaviour for names without a dot, which throw and get turned into `errorImage`. This is purely cosmetic.

The same cleanup applies next door. The count-based branch of `AveragedHeatmap.getRowPosition` and the submap helper in `Heatmap` both hold a `result` local just to return it. `getExtraColumnValues` has a `(Serializable)` cast that the map's value type probably already makes redundant, so compiling will confirm it. No behaviour changes. Any existing test of lookup by row name, including the missing-entry message text, should keep passing unchanged.